The page XML built from the request parameters (ControllerOID, ControllerName, VirtualDiskOID, VirtualDiskName, RaidLayout) breaks whenever a value contains characters that are special in XML, such as an ampersand or angle bracket in a controller or virtual disk name. The result is malformed XML and a page that fails to render. Each value should appear in its element as literal text, so that any name produces a well-formed document.

Right now the page XML method reads five request parameters and concatenates each one directly between its opening and closing tag, for example "<ControllerName>" + sControllerName + "</ControllerName>". Nothing is done to the values, so a name containing &, <, >, or a quote ends up as raw markup. The document stops being well-formed, or its structure changes in ways the page does not expect. Names are the likeliest trigger, but OIDs and RaidLayout pass through the same path, so I'll treat all five alike.

The code builds XML by string concatenation, so the smallest consistent fix is a private static helper in this class that escapes the five XML entities, called around each parameter. Switching this method to a DOM builder would be a larger rewrite, out of step with how the rest of the string is put together. Wrapping values in CDATA would still fail for a value containing "]]>". In the helper, & has to be replaced first, otherwise the & in entities produced by later replacements would be escaped a second time. A null input returns null, so a missing parameter still concatenates as the text "null", which keeps today's behaviour for absent parameters.

The logger call that prints ControllerOID and VirtualDiskOID keeps the raw values, which is fine for a log line. I should still check whether other plugins probably build XML the same way and need the same treatment. A test should feed values containing each of &, <, >, " and ', and assert that the produced XML parses and round-trips to the original text. It should also confirm that an already-escaped "&amp;" comes out as "&amp;amp;" and that a null parameter still yields "null".